The Robolectric test classes in the app's test sources put every opening brace on its own line. This covers class declarations, helper methods, test methods, loops, conditionals and anonymous listener and callback classes. The rest of the codebase, and the style most contributors expect, puts the opening brace at the end of the declaring line. Please reformat these tests to that end-of-line brace style, including DeviceTest, LoginTest, SettingTest and FrameworkTest. The goal is a consistent look, with review diffs that show logic rather than brace noise. Behaviour, names and assertions must not change.

Right now DeviceTest, and its siblings LoginTest, SettingTest and FrameworkTest, use next-line braces throughout. In DeviceTest that means the class declaration extending AppTestBase and the private helpers rows, tapRow, detail, open, click, text, type, pick and stored. It also means every @Test method and the for loops and if blocks inside them. The anonymous implementations of UserPermissionDialog.OnButtonClickListener and SimpleCallback in FrameworkTest follow the same pattern. The code is correct, but it reads differently from the prevailing convention, and any future edit touching these files tends to drag brace churn into review.

The need is purely stylistic. Nothing about the tests' behaviour is wrong. They build activities with Robolectric, wait on adapter rows and started intents, advance ShadowSystemClock before or after clicks, and compare joined TextView text against expected strings. All of that stays exactly as it is. I only move each opening brace up onto the line that introduces the block, with a single space before it. Closing braces keep their own lines and indentation.

I could leave the files alone and just configure a formatter to apply the style going forward. But then the first unrelated edit to each file would reformat it wholesale and bury the real change. Doing the reformat now, as its own change, keeps later diffs small. I also avoid any other tidy-ups while I'm in here. That means no renaming the oddly spelled ModifyDeviceRunTimectivity reference, no rewriting the string concatenation in the visibility loop, and no reordering imports. Mixing those in would make this harder to verify as behaviour-neutral.

A few spots need care. The generic helper open, with its type parameter bounded by Activity, gets the brace after the parameter list, the same as any other method. Lambdas such as the waitFor suppliers and the stream filter in tapRow already keep their braces inline or use expression bodies, so they don't change. In FrameworkTest the anonymous classes get the brace after the constructor arguments, and their overridden methods follow the same rule. Multi-line argument lists, like the long assertEquals in detailShowsTheDeviceAndTheSectionsOfItsType, keep their continuation indentation. Javadoc comments such as the one on SettingTest's open helper stay above their methods untouched. The @Config qualifier on SettingTest stays too.

Other test files in the same directory probably share the old style and should get the same treatment, so the suite ends up uniform. AppTestBase itself and any stub server classes such as Store may need a look as well. If the project has a checkstyle or formatter configuration, it probably needs to match the end-of-line brace rule, so the reformatted files don't get flagged or flipped back.

No new test is needed, because the change alters no behaviour. The existing suite is the check: every test in DeviceTest, from the detail screen section visibility through communication parameters, run time, gateway quantity, rename, unbind, share, transfer, log and camera binding, missing-device toasts and server refusals, should pass exactly as before. A token-level comparison that ignores whitespace and newlines should show the files identical apart from brace placement.